The vehicle cost summary report screen no longer builds against the shared report code. The base report fragment, the report helper and the fixed table layout now expose their values as Kotlin properties rather than getter and setter calls, and the `when` over the summary result no longer compiles. The screen has to build again and behave as before. It should still report "vehicle_cost" as its screen name, send the current search text with each summary request, clear that text after a successful load or a card tap, and keep its header colours. The expense summary screen needs the same table header fix.

Today the fragment overrides a `screenName()` function and calls it when it sets the "report_filter" feature. It reads the filter through `helper.getFilterValue()` and passes that into the summary request. It clears the filter with `helper.setFilterText("")` in two places: the success branch of the result handler and the item-click handler that opens the detail screen. It styles the table's vertical header by calling `setVerticalHeaderBackgroundColor` and `setVerticalHeaderTextColor` on `fixTableLayout`. The shared APIs these calls rely on have probably been reworked into properties, so each call site has to follow.

I will turn `screenName` into an overriding `val` with a getter that returns "vehicle_cost". I will use `helper.searchText` both to read the text and to set it to empty. I will assign the two header colours as properties, with the same `ContextCompat.getColor` values as now. The result handler's `when` covers only `DataState.Success` and `DataState.Failure`. It probably has to be exhaustive now, since `DataState` likely has other states such as loading. I will add an empty `else` so those states still do nothing, which matches current behaviour. I prefer that to listing each state by name because it keeps the fragment independent of how many states exist. The expense summary fragment uses the same header setters and gets the same assignment change.

Nothing about behaviour should move. A test should check three things. The summary request receives whatever search text the helper currently holds. After a success, the search text is empty and the data reaches both adapters. A failure shows the request error and does not clear the text. The feature call should still carry "vehicle_cost", and the header colours should still come from `color_table_header` and `object_status_color1`.